The drift filter works, but some of its code is harder to read than it needs to be. The callback parameter in `onAlgoLocation` has a name that doesn't say what it carries. `isDriftLocation` keeps a flag variable that is never changed and only hides a plain result. Several arithmetic expressions carry casts that add nothing. I'd like this tidied up so the drift rules are easier to review and adjust. Every outcome must stay exactly the same: which locations count as drift, every threshold comparison, and every value `speedKmhBetween` returns.

Right now `onAlgoLocation` takes its first argument as `n`. That name says nothing about what the callback passes in. The value probably identifies the algorithm that produced the location, so I'm calling it `algo`. A parameter rename doesn't touch any caller or override contract, so nothing else has to change for it.

In `isDriftLocation`, a local `result` is set to true at the top and returned at the very end, after the chip-speed ratio check. Every other exit returns a literal. The only thing the flag does is make a reader look for a reassignment that never happens. Removing the declaration only compiles if nothing else uses it, which confirms it was never reassigned. So the final exit can simply return true. After the change, a ratio `chipSpeed / speedAccuracy` above 4.0 is still drift. A ratio at or below it is still not drift. A negative `chipSpeed` still gives false, and so does a zero `speedAccuracy`.

The casts are the fiddly part, because I have to be sure dropping them changes no value. In the two speed-deviation checks, `(double) ((speed + otherSpeed) / 2.0f)` is subtracted from the double that `speedKmhBetween` returns. Java widens the float average to double anyway, so the explicit cast is redundant.

For `chipSpeed`, `getOptAttrDouble(...) * (double) 3.6f` multiplies by the float literal widened to double. Writing `* 3.6f` gives the same widened value. I'm deliberately not turning it into `3.6`, because that would change the product slightly.

In `speedKmhBetween`, the cast on `seconds` only matters if `GeoUtils.distance` returns something narrower than double. It probably returns double, and then the long is promoted to double without the cast. I still need to confirm that return type. If it were float, the division would quietly drop to float precision and the cast would have to stay.

Tests should pin the behaviour before and after. 1500 m over 60 s gives 90 km/h from `speedKmhBetween`. A gap under 1000 ms truncates to zero seconds and gives Float.MAX_VALUE. In `isDriftLocation`, a chip speed of 7.2 km/h against a speed accuracy of 3.6 km/h is a ratio of 2 and not drift. A missing `chipSpeedConfidence`, which defaults to -1, yields no drift, and a zero speed accuracy yields no drift. A ratio above 4 is drift. With `keepAlgoDrift` set, every location is drift. One more case should sit near `maxSpeedDeviation` and `maxStableSpeedDeviation`, so that any change in widening would show up.